Several emulator test classes each keep their own private helper for opening a screen's menu and choosing an entry. Several also repeat the same keystroke sequence for the share pop-up: press Facebook, then Twitter, then Cancel. These copies have drifted apart, and some do not wait for the menu to show before selecting. The test harness should offer both flows once, documented with its other driving actions, so every test drives them the same reliable way.

Today FeedbackTest, HomeJobsTest, ScorecardTest and CommentaryTest each define a private menu(entry). The copies differ. HomeJobsTest and FeedbackTest press leftSoftKey, wait until popupText() contains the entry, then select it. ScorecardTest and CommentaryTest go straight from leftSoftKey to select, which races the menu pop-up appearing. The share sequence of fire, right, fire, right, fire, then waiting for popup() to be null is copied inline in three tests. Only FeedbackTest waits for focus to be on a ButtonItem before the first FIRE; the others wait only for a non-null popup.

I'll move both flows into AppHarness beside select and the soft-key methods. menu(entry) takes the waiting variant. shareAndCancel takes the stricter ButtonItem-focus wait, so the first FIRE can't land before the pop-up's buttons take focus. The callers then switch to app.menu and app.shareAndCancel, including PlayerProfileTest's calls, and their private helpers go away, except FeedbackTest's, which keeps its home-screen waits and now calls app.menu. The class comment gets both new drivers. The existing assertions stay as they are: the platformRequests URLs for Facebook and Twitter, and the pop-up closing.